The followed-products list stores each round in a Coupon object whose field names have nothing to do with the data. The title goes into code, proId into status, and status into amount. The list adapter, the item click handling and the paging cursor all read these misleading names. This makes the code hard to follow and easy to break. Each product field should be reachable under its own name.

Right now RoundListCallback pulls ctime, _id, listImage, maxNeed, proId, roundId, status and title from each JSON object. It pushes them into Coupon setters that don't match: title, type, expireTime, minAmount, status, usedCount, amount and code. So getStatus actually returns the product id and getAmount returns the real status. Elsewhere the code compensates by reading the wrong getters. FollowProAdapter checks getAmount() == 2 for the down marker. The click handler sends getStatus as the proId extra, and the paging cursor uses getType. The bug is in naming, not behaviour, but it makes every caller lie.

I could add a separate product class. Coupon is probably used by other callbacks too, though: the DetailActivityTest reads getLogs results through it. So instead I'll reshape Coupon to the product fields (ctime, id, listImage, maxNeed, proId, roundId, status, title) and map each JSON key straight across. After that, every caller needs updating to the matching getter: the adapter, FollowProFragment's click and select-all code, FollowProClickListener and the test. Any other code that fills Coupon, such as whatever backs getLogs, still needs a look so it sets the right fields. A test should check that a parsed item exposes proId, roundId, the _id cursor and status 2 under the correct getters.